The healtium bucket recipe hands out a healtium bucket to a player who has a manacristal, a manum and a bucket, even if they have no alchemical healtium bottle. The bottle clear then removes nothing, but the bucket is still given, so the recipe can be done without its key ingredient. The bottle should be required like the other inputs, so that a player without one gets nothing and loses nothing.

Right now HealtiumbucketProcedure nests three inventory tests, for the manacristal, the manum and the vanilla bucket (Items.field_151133_ar). Each test is a PlayerEntity ternary that is false for non-players. Inside the innermost test the procedure runs clear commands and then a give. As the existing comment says, the bottle is not among the checked items, so the give can happen without one. The fix is to check for AlchemicalbottlehealtiumItem.block too. I will join that check with && to the bucket test, inside the same ternary, so the instanceof guard still protects the cast, and I will add the import. This is the same shape I am using for the hawat and hipnosis procedures. I could add a fourth nested if, but keeping the bucket and bottle together keeps the nesting unchanged.

I also need to update the comment above the bottle test. A test should check that a player holding a manacristal, a manum and a bucket but no healtium bottle keeps all items and gets no healtium bucket. A player with all four should lose one of each and get the bucket.